The account calls are split. Logging in, registering, setting a password and the profile go through one class. Listing the user's tickets and ordering more go through a second class, with its own request handling and its own status type. The ticket list screen and the purchase screen each depend on that second class. This duplication is awkward to maintain, and the two can drift apart in how they parse answers and report errors.

All calls made for the signed-in user should live in the one user API class and share one status. Ticket listing and ordering must behave as they do now.

UserApi already has a private call method. It takes a method, a path, a token and an optional body map, serializes the map with its Gson, sends it through Server.request, and parses the answer into a Response holding status, token, message and profile. Tickets and orders currently go through UserTickets, which TicketListActivity and BuyTicketActivity use with their own get and order methods and their own Status. Folding those into UserApi lets both screens check UserApi.Status the same way the login and profile screens do.

Response needs two more fields, a tickets list of database Ticket objects and a Transaction, both copied onto public fields after each call, just as message is. Tickets probably carry dates, since the list screen compares them with now. The server probably sends those dates as "yyyy-MM-dd HH:mm:ss", which a plain new Gson() would not read. I will build the shared Gson with that date format instead of keeping a second parser. This also affects the profile and login calls, but their bodies and answers carry no Date fields, so probably nothing changes for them. Listing is a GET on users/me/tickets with no body. Ordering posts to orders with city_id, discount_id and a tickets array of id and count pairs taken from the picked GetTickets.Ticket entries. The caller passes 0 as the discount for cemetery tickets, and the server works out the total.

tickets and transaction are overwritten from the parsed answer on every call. A call that returns neither leaves them null, so callers must read them only when the status is OK, as both activities already do. Profile stays as it is and only replaces editForm when present.

Both activities and BuyTicketActivityTest switch from UserTickets to UserApi. UserTickets is then probably unused and can go, though that still needs a look. The tests should pin down three things. Listing after a purchase returns the bought ticket by name and the expected count. A successful order yields a transaction that can start the payment. Ticket dates parse without error.